The "need to register" screen works out which message to show from a bare integer extra, "FROM_REGISTER". Callers across the app pass the same kind of unexplained numbers, for example 0 for adding a book and 3 for calling for delivery. It is easy to send the wrong value and get the wrong prompt. Sender and receiver should agree on named meanings so each origin reliably shows its own message.

Today NeedtoRegisterAcitivity reads getIntExtra("FROM_REGISTER", 0). The value 0 shows the add-book prompt, 1 the contact-detail prompt and 3 the call-for-delivery prompt. Anything else falls to the request-book prompt. The numbers mean something only because HomeTabActivity sends 0 and BookDetailActivity sends 3, and neither side says what they stand for. I want one shared set of named values for these origins, used on both sides, so a caller can't drift. Price options, book condition, gender, drawer positions and fiction categories use the same kind of bare numbers, so they get names in the same pass. The extra key stays "FROM_REGISTER" and the screen keeps its if/else chain. I'm not switching to an enum or a Parcelable because the extra has to stay an int that existing callers already send.

The default is the main edge case. A missing extra currently means the add-book message, so the fallback must be the add-book value and behaviour has to stay identical. That only holds if the named values equal the old numbers 0, 1 and 3, which I need to check. I also need to find every other sender of "FROM_REGISTER", including whoever sends the contact-detail value or the request-book case, and switch them over. While here I'll drop the stray parentheses in the SharedPreferenceManager constructor call. A test should launch the screen with each origin value, and with no extra, and assert which string txtToRegister shows.